The server-side admin beans cannot be fully read or populated. Some array properties on AdminCustomer can be written but not read, and children can be read but not set. The same gap exists on AdminPromotion. This forces tests and callers to build anonymous subclasses that override getters instead of filling in ordinary bean instances. Every array property should be readable and writable.

Today AdminCustomer has setOrders and setProductNotifications but no matching getters. It exposes children with no way to set it. AdminPromotion likewise can set applicableProducts but not read it back. These classes are probably meant to be plain JavaBeans. Because the accessors are missing, any converter or test that wants a populated customer or promotion has to subclass the bean and override its getters. The helper test does exactly that for AdminOption and AdminProduct. That approach is brittle, and it hides whether the real fields are ever set. I add the missing accessors as simple field getters and setters, in the same style as the existing ones: no copying, and null is passed through unchanged.

With full accessors in place, the helper test can build beans with setters. It can then check conversions to the GWT types against real field values, including nested arrays such as orders, order products and order totals. Null arrays should still convert cleanly. Other admin beans may have the same one-sided accessors, which still needs a look.